Tapping a gradient in the editor's highlight panel should highlight that item and record the chosen gradient, so the open note's focused block picks it up. Right now the click handler is written against the wrong owner and item binding, so gradient selection does not work.

The gradient click listener takes its owner as a DropDownFolderIdFlowCollector and its binding as `o_2`, an unclear type. It gives feedback through the `applyClickFeedback` helper and hands the Triple's first value to `selectedGradient.update` on `adapter.viewModel`. The highlight list in HighlightTextFragment, however, is a MultiViewAdapter that keeps its view model in `source`. So I retype the owner as MultiViewAdapter and the binding as PhotoTemplateBinding, whose `b` view is still the ImageView that gets the feedback. I use the platform's `performHapticFeedback(VIRTUAL_KEY)` rather than keep a dependency on the helper.

Because `selectedGradient` is observable, I assign its `value` directly. The Triple is star-projected, so `grad.first` needs a cast to `Int?`; a non-integer first value would throw, so the gradient data probably needs a check. The "none" entry should clear the selection to 0 the same way, and the activity has to observe `selectedGradient`. A test should confirm that tapping an item at some index calls `notifyItemChanged(index)` and leaves `selectedGradient` holding that item's first value.